The reminder settings dialog can silently save stale choices. If a user changes the time or turns off the switch and then cancels, a later showing whose OK is pressed without touching anything applies those cancelled choices. A cancel should discard them, and OK should keep the values the dialog displays.

Right now OK copies the picked reminder state into the active state. It takes the enabled flag from isPickedReminderEnabled and the hour and minute from the last picked ones. The picked values live in preferences, and the time picker's listener writes them as soon as a time is set. Because of that, they outlive a cancelled dialog. onCreate shows the active hour and minute but never resets the picked ones. So a later OK can apply a time or switch state the user abandoned, even though the dialog showed something else.

I could clear the picked values on cancel. That misses back presses and other ways of dismissing the dialog. Instead I'll have onCreate stage the active hour, minute and enabled flag into the picked slots each time the dialog is created. I also need to fix the comment at OK and the comment in TimePickerHelper. A test should open the dialog, toggle the switch off, cancel, open it again and press OK. Then it should assert that the active values and the scheduled alarm are unchanged.